The review appeal dialog hardcodes the app's store listing address in its own click handler. The store link should come from one shared, release-level definition instead. That keeps the link in one place that can be updated for a release and keeps the dialogs consistent.

When the user agrees to review, ReviewAppealDialogFragment builds an ACTION_VIEW intent. It sets the data to a literal "market://details?id=com.velvevan.uidesigntool" and starts the activity inside a try block, so a device without a store app is handled. Because the package id is baked into the dialog, any change to the listing, such as a different package id or a different store, means editing UI code and hoping nothing else holds its own copy. I'm replacing the literal with ReleaseProperty.GOOGLE_PLAY_URL and importing ReleaseProperty from the app package.

I'm reading the constant rather than building the URI from the package name at runtime. That lets a release point somewhere other than its own id. The constant should probably keep the same market: scheme so the existing try/catch behaviour stays valid. It's also worth checking whether other places still hardcode the listing. A test should confirm the intent's data equals the shared value.